The model classes carry a second set of accessors that exist only so the export code can call them: aliases for photo remarks and file name, a second way to list photos, a second attribute list on layers, an older way to reach the open project, and a separate track listing. Each pair returns the same data under two names, which makes the model harder to read and keeps two paths to maintain. The aliases should go away, with the GeoJSON and CSV exports reading the model's main accessors directly and still writing exactly the same output.

Right now the GeoJSON export reaches the model partly through those alias accessors. It gets the open project with ProjectDb.activeInstance()!!, reads a layer's fields through layer.attributes (an ArrayList<Attachment>), walks photos with Photo.all() and reads photo.remarks and photo.photoPath, and lists tracks with Track.all(), writing each track's remarks. In Photo and Layer these aliases just forward to the main members: attributes calls Attachment.forLayer(uuid) like attachments does, all() calls loadAll(), remarks returns Remarks and photoPath returns PhotoFileName. Nothing is wrong in what gets written. The problem is that each value has two names.

I want to point every call site at the main members and then delete the aliases. For this file that means ProjectDb.current!!, layer.attachments, Photo.loadAll(), photo.Remarks and photo.PhotoFileName. The export also reads tracks through MediaCounter.all(), with the track's remarks taken from its label. The other option is to keep the aliases and mark them deprecated. That still leaves two paths in the model classes, and the only callers are the exporters, so there is no outside code that needs a transition period.

One type has to change. attachments is a List<Attachment>, not an ArrayList, so buildColumnNames needs to take a List<Attachment>. It only iterates, so nothing else in it changes. The output has to stay byte for byte the same. The GeoJSON property keys ("Remarks", "Photo", "Name", "Length") keep their names, and so do the file names built from projectName. ProjectDb.current!! still throws a NullPointerException when no project is open, so that behaviour, which the comment describes, does not change. For tracks I need to confirm that label on the MediaCounter entries really holds what the old track remarks held. I think it probably does, but if not, the "Remarks" field would quietly change content.

The CSV exporter moves the same way: ProjectDb.current, layer.attachments, Photo.loadAll, Remarks and PhotoFileName, and MediaCounter.all for tracks. Its point rows change from item.pointId to item.id.toString(). Once the aliases are deleted from Photo and Layer, I need to check the whole project for callers of the removed members. That covers Layer.all, Layer.loadAll, label() and Photo.getCount, which the export dialogs probably used, and also the shapefile writer that the removed comment mentions. ProjectDb.activeInstance and Track probably have callers elsewhere too.

A test should export a layer with attributes, including one whose name clashes with a fixed property, plus a set of photos and a set of tracks. It should then check that the GeoJSON is the same as before. The clashing column still gets its trailing underscore, the photo Remarks and Photo values match the stored remarks and file name, and each track's Remarks value matches what it showed before. A build with the aliases removed also shows that no caller of them is left.